Opening a downloaded episode's watch page while offline fails. The offline page still loads the series container and its asset list from the CMS, which needs a network. The container and downloaded assets should instead come from what was stored at download time, so offline playback works without connectivity.

Today the offline watch content calls the CMS loader for the container and then keeps only the assets whose ids are in the downloads, or the asset to play when none is, so it still depends on the network. The download manager stores the asset but not the container the page showed. The fix is for the download manager to keep that container when a download is added, and for the offline page to read container and assets back from it. To do that, the download button presenter has to know the page's container. The presenter loads it, but DownloadsModule is built before loading finishes, so a plain value would be stale. I'll expose a nullable container on AssetProvider and set it when the load returns. The module gets a lambda reading it, assetProvider::container, which sees the value at click time.

Null has to be allowed, because a click could come before the load finishes. addDownload therefore takes the container with a null default, and existing callers keep compiling. Both presenter implementations that set container need the same one-line change. A test should check that a click after loading passes the loaded container to addDownload, and that a click before loading passes null.